Nothing checks what happens on the profile edit screen when someone types a contact detail and adds it without first picking its kind. We want a test showing it is saved under the kind the screen already displays, QQ, rather than dropped or stored under an empty key.

The existing tests in PersonalDataTest go from PersonalDataActivity through btn_edit to PersonalDataModifyActivity, then confirm and check what lands on user. None covers a contact way added with the default kind left untouched. That path is easy to break. If the modify screen learns the kind only when the user changes a picker, the default may never be recorded. It probably starts as "qq", but I still need to look at how the modify activity seeds that value before I lean on it.

The test follows the same flow as the others. It types "12345678" into tv_otherInfoText, taps iv_addOtherInfo without touching the kind selector, then taps btn_confirm. It waits on edit::isFinishing so the save has finished before the assertion. It then checks that user.contactWay is exactly {"qq":"12345678"}. Comparing the whole JSON string also fixes the key name and shows that no other entries are written.